The gift-claim dialog in WeedOutGiftActivity sets up its content view through a single-use local LayoutInflater variable, and that variable is the only reason the file imports LayoutInflater. The dialog setup should be tidier, with the unneeded local and import gone and the dialog behaving exactly as it does now.

Right now the dialog method builds an AlertDialog from AlertDialog.Builder, shows it, then stores getLayoutInflater() in a local named inflater. That local is used only to inflate R.layout.dialig_gift_get with a null root and pass the result to alertDialog.getWindow().setContentView. The local adds nothing, and it is the only reason the file imports android.view.LayoutInflater. I'll inline the getLayoutInflater() call into the setContentView argument and drop the import. The inflation still uses the same layout and a null parent, and it still comes after show(), so the dialog's window is set up the same way as before.

Before removing the import I need to check that nothing else in the file names LayoutInflater. If something does, the import has to stay. The layout name's spelling, "dialig", looks odd, but I'm leaving it alone because renaming the resource is a separate change. Since behaviour is unchanged, a manual check that the gift dialog still opens with its layout should be enough.